Notices and announcements currently draw themselves into the activity's root layout, so they cover or fight with the main content. Each should appear in its own area of the screen. Notices should also take their state and miscellaneous settings from app-level sources rather than from the fragment manager and router.

Right now MainActivity hands both NoticePresenter and AnnouncementPresenter the same rootLayout as the place to render. NoticePresenter also receives supportFragmentManager and getRouter(). That shared root is the problem: both presenters attach to one parent, and there is no dedicated spot for either. I want each presenter to get its own ComposeView, looked up with findViewById using R.id.notice_target_vg and R.id.announcement_target_vg. The lambdas stay lazy providers, so the lookup happens when the presenter needs it and not during field initialization, before setContentView runs. NoticePresenter now renders through Compose, so it no longer needs fragments or the router. Instead it needs the viewModelFactory value and the MiscMarker resolved via resolve. AnnouncementPresenter keeps supportFragmentManager and its ActionHandler.

Several other pieces have to change with this. NoticePresenter's constructor parameter types must change to match. The activity layout needs the two ComposeView ids. The compose dependency has to be available. rootLayout probably still has other users, so I leave it in place.

Tests should check that each presenter renders into its own target view and not into the root, and that findViewById returns a non-null view at the point the presenters first use it.